Two brightness helpers in the Utills class have misleading names. ManualBrightnessCheck reads like a query, yet it switches the system to manual brightness mode. brightness1 says nothing about its job of setting brightness. Callers should be able to tell what each helper does from its name alone.

ManualBrightnessCheck writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System through the content resolver. It checks nothing, and next to AutoBrightnessCheck, which callers compare against 1, it looks like a read. brightness1 puts SCREEN_BRIGHTNESS to the given level and, when the context is an Activity, also adjusts that window. I am renaming them to setManualBrightness and setBrightness so the verb matches the side effect. The bodies and parameter lists stay exactly as they are. I am leaving the other helpers' names, including AutoBrightnessCheck, for now.

This is a pure rename, so every call site has to move with it. SaverMode calls both helpers in its saver branch, first switching to manual mode when auto brightness is on and then setting level 20 with window level 0.1f. Any other callers in the project still need a search. No behaviour changes, so the test that matters is that the project still compiles.